Every UI string lookup in RTController (and in the other dialogs and controllers) goes through `Strings.getString` with a bare integer index such as 4, 45, 150 or 27. Nobody can tell which label a call means without opening the string table, and when the table is reordered or extended, every caller can silently show the wrong text. Callers should refer to strings by meaningful names, so the code reads clearly and survives edits to the table.

RTController currently fetches four strings by magic number. Index 4 is the Start button label, set in the constructor, when the audio lines close, and in the relabel code near the end. Index 45 is the Stop label, used when the lines open and in that relabel code. Index 150 is the alert shown when audio can't be opened. Index 27 is the master-gain prefix. The same pattern appears in Controller, SoundDialog and BatchDialog, so this is a project-wide cleanup and not a fix local to this file.

I'll make the Strings class expose named constants (START, STOP, DLG_NO_AUDIO, MASTER_GAIN, and the others the sibling files need) and pass those to the existing `getString`. I'm not replacing it with per-string accessor methods, because that would change far more call sites and the lookup mechanism itself. Each constant must keep exactly the value of the number it replaces, or labels will shift. Where two files share a string, as SoundDialog and RTController do with MASTER_GAIN, both must resolve to 27.

There is no behaviour change here. The gain arithmetic stays as it is: RTController's `mMasterGain - 24` and SoundDialog's `- 20` are untouched. A useful test checks that each named constant returns the same text the old index did, for example that `getString(START)` equals the old `getString(4)` output. It should also check that no two unrelated names collide on one index.